When the app reloads bookmarks from the server, a video that is still marked bookmarked locally but no longer appears in the server's list stays bookmarked. The bookmark list should match what the server holds after a reload, so stale bookmarks disappear rather than lingering indefinitely.

In VideoDataLoader's success handler for the bookmarks request, the body is parsed into an array of video ids, and each one is set to bookmarked through updateBookmarkLookupAndTable. Nothing clears videos that are missing from the array; the comment even says they keep their flag. So a bookmark removed on the server, or set locally without reaching it, survives every reload. I'll first walk Video.getBookmarkList() and unset each entry with updateBookmarkLookupAndTable(id, false), then apply the server's ids. That way the lookup and the table stay in step, and the server's answer still wins. Diffing the old and new sets would avoid redundant writes, but clearing first is simpler. If getBookmarkList hands back the live collection, unsetting while iterating it could throw, so that needs a check. The comment changes to say missing videos lose their flag.

In VideosTest, after the PUT for bookmark 11 leaves one bookmark, I'll set Video.idToObject(6).bookmark to true locally. That video isn't on the server. Then I'll press back twice to leave the app and build a fresh MainActivity. The test should wait until getBookmarks returns exactly one entry, which shows the stale flag was dropped and the real bookmark kept.